The word catcher's translation lookup no longer builds against the WordCatcher screen. It refers to an adapter field, a progress-bar binding and a string normalisation helper by names the screen and project do not currently offer. I want it to work again so that looked-up translations appear in the list, with example sentences cleaned up and the loading indicator hidden.

getTranslationContinuation fills SelectableDefinition entries from the dictionary results. It trims the text of each result's first example and normalises it through a `normalize()` extension, then posts to the main thread to hide `binding.progress` and call `translationsAdapter.submitList`. WordCatcher declares its adapter as the nullable `translationAdapter`, not `translationsAdapter`. The progress bar binding is probably `pbLoading`, and the normalisation routine is reachable as `NetworkStatusHelper.normalize`, not as an extension. I'll point those three references at the real members and add the import for NetworkStatusHelper. I won't rename the activity's fields back, because other code, such as the LiveData observer in onCreate, already uses `translationAdapter`.

The adapter is nullable and is assigned in onCreate, so I use `!!`. The submission runs in MainScope after the background lookup, and that is probably after onCreate has returned. I should still confirm that the adapter is always assigned before this point. A test should check that a lookup with examples yields normalised example text and a Turkish-capitalised translation, and that the loading bar ends up GONE with the list submitted.